The chat coroutines (TimedNoticeCoroutine, LoadItemCoroutine, NotifyCountCoroutine) take their state holders through an opaque type, T.X_2, and write to them with setValue calls. They should take Compose's standard MutableState instead, so callers can pass ordinary Compose state and the code reads plainly.

TimedNoticeCoroutine keeps busyFlag as an X_2<Boolean> from T.X_2, a type whose meaning is unclear. It sets the flag with setValue(true) before calling owner.selectConversation. It then runs LoadUsersCoroutine through N6.G_2.G with a 4000L limit and clears the flag with setValue(false) after that returns. I am changing the field type to androidx.compose.runtime.MutableState<Boolean> and writing through the value property. Keeping the unclear wrapper would hide that this is Compose state that should drive recomposition.

The order of the writes stays the same: set before selectConversation, clear after the wait returns. So the comment about the flag covering both steps still holds. If the wait throws, the clear is still skipped, as it is today. LoadItemCoroutine and NotifyCountCoroutine get the same type swap, so every caller that builds these coroutines needs a look to make sure it passes a MutableState. The N6 types stay as they are. A test should check that the flag is true during the loader's wait and false after the wait returns.